YWLoginServiceImpl has hand-drawn banner comments that split its methods into "the channel's calls" and "the server's pushes" sections. They add visual noise and are easy to let go stale. I want them gone so the class reads as plain, uniformly formatted code.

Two divider comments sit in YWLoginServiceImpl. One is "---- the channel's calls (IChannelListener) ----", just above loginSuccess. The other is "---- the server's pushes (IWXSysListener) ----", after onUpdateData and before the Javadoc about chat messages belonging to the conversation manager. They are purely cosmetic. The grouping they describe is already stated by each method's @Override and by the implements clause. Keeping them means someone has to keep method order in line with the banners whenever a listener method moves or is added, and stale banners would mislead more than help.

I could reword them into Javadoc or reorder the methods. But the cleaner fix is to delete them and leave the existing Javadoc in place, such as the note on chat messages. I drop the blank line that went with each banner so spacing between methods stays regular. Nothing here changes behaviour, so there is no test to write beyond the project still compiling. Other files probably get the same cleanup, and those still need a look.